PlayerViewModel's members have opaque one-letter names (e(), a, O, b(), b, c, d(), f, g), so every caller reads as noise. I want them to have descriptive names, so that player queue, playback and sleep-timer code can be understood and maintained.

MusicPlayer reaches the player in two ways. It calls e() to insert a music item at 0 and play it. It also checks the boolean O before calling setPlaylist on a. The other callers follow the same pattern: the queue dialog, the sleep-timer dispatcher, the data binding class and MainActivity. In the binding class, b() and b are different things, play mode and title. That collision is easy to misread.

I am renaming rather than wrapping. O becomes initialized, a becomes client, e() becomes the playerClient property, and the LiveData members become playMode, title, artist, playbackState, duration and playProgress. I also update the comments that mention O. The rename has to reach every caller at once, or the build breaks. Behaviour stays the same: setPlaylist is still skipped when initialized is false, and the binding still throws when it is not initialized. A test should confirm that inserting and playing still targets index 0, and that playlist replacement still depends on initialized.